Two gaps make the protocol results hard to use. A paged game-list request returns the games but no paging details, so callers cannot tell which page they got, its size, or how many records exist in total. Version information for a game also has no public way to read back its version code and name once filled in. Callers need both: the page index, page size and total record count alongside each game list, and readable version code and name. Tests should check these through the public API, not private fields.

Right now the game-list success path builds a GameListInfo, fills in the games from parseGameInfos, and hands it to the callback. The page details in the response are never attached, so getPageInfo on the result gives callers nothing useful. The controller probably already has parsePageInfo for reading paging data from a response, so the simplest fix is to call it on the same JSON object and set the result on the GameListInfo before the callback fires. That way this call behaves like any other place that already reports paging, with no second parser.

VersionInfo only has setters for mVersionCode and mVersionName. Because of that, the test reads those private fields by reflection through a small field helper. That is brittle, and it shows that ordinary callers cannot get at the values at all. I'll add plain getters, getVersionCode and getVersionName. Then the test can call them directly, and the helper and the java.lang.reflect.Field import can go.

In the test, the paged request asks for start 1 and length 2. The mock server's list has five entries, so I'll assert that the returned page info reports index 1, size 2 and total 5. I'll compare all three as one list so a failure shows every value together. The version check keeps the same expectations as before: the code equals the expected version, and the name matches the game's game_version string. Only now it reads them through the getters.